ComponentSaveTest no longer compiles against the current networking API. It builds the JOIN callback's packet sender from a lambda, and that lambda does not fit the sender type the invoker now expects. The test should compile again and still check what each player receives on join and after restart.

Right now the test fires ServerPlayConnectionEvents.JOIN by hand for each name. For the sender argument it passes a lambda that forwards every payload to ServerPlayNetworking.send(player, payload), and it takes the expected payloads from the received(...) helper. The sender parameter is probably typed as PacketSender now, and PacketSender is probably no longer a single-method interface, so the lambda no longer fits. I'll pass an anonymous empty PacketSender implementation instead and import PacketSender.

That means nothing sent through the sender reaches the player any more. This only works if the join handlers under test send through ServerPlayNetworking directly, or if received(...) captures payloads some other way. Both need checking, and the same goes for whether an empty anonymous class compiles, which requires PacketSender's methods to have defaults. The test should still pin down that the payloads collected on join match the ones seen after the second Start loads the saved world from the same folder.